Every Robolectric test class that needs an authenticated user repeats the same boilerplate. It declares a ServerRule, adds a @Before method that calls ReportSupport.login (or the HealthSupport copy) with "zhangsan", and imports the helper. Logging in should be something the rule sets up when it is declared, so each test class states its user in one place.

Right now ReportDetailTest, like HospActivityTest, ImmunityTest, ChatActivityTest and the others, declares `new ServerRule()` and then calls `login(server, "zhangsan")` in its own setUp. The only reason these classes import Before and the static login helper is this one call. HealthRemindTest even pulls these helpers from a separate HealthSupport copy. I want the rule to carry the login itself, so I'll give ServerRule a fluent `loggedIn(String)` that returns the rule. The rule then performs the login after the server starts and before each test body runs. That ordering matters, and I'll check that it matches what the @Before did, because rule setup wraps @Before.

In ReportDetailTest the field becomes `new ServerRule().loggedIn("zhangsan")`, and the unused login and Before imports go away. Every other caller changes the same way. Once no caller uses `login`, it can probably be dropped from ReportSupport. HealthRemindTest should switch its count, findText, row and texts imports to ReportSupport. The existing tests already assume a logged-in user, so they should still pass unchanged.